The car protocol is checked against bare integers such as 5 in the Bluetooth write path and in ElmManager's protocol switches. It is unclear which ELM protocol each number means, so the code is easy to misread or break. Protocol checks should name the protocol they mean, with no change in behaviour.

In CarServiceHandler, after a reply is logged, the next request goes out through BluetoothManager.mainWrite. The delay is 600L when PreferencesStore reports car protocol 5 and 0L otherwise. Nothing there says that 5 is ISO 14230 fast init (KWP), the same value ElmManager maps to "atsp5". ElmManager is being switched to named ELM protocol constants in Constants.ELM, so this comparison should use the same name, PROTOCOL_ISO_14230_FAST. That keeps the rule "fast-init KWP needs a 600 ms spacing" readable and tied to one definition.

I would not move the delay into ElmManager or add a per-protocol delay table. The aim is clarity, not a change in timing. Protocol 4, which also uses the KWP list, still gets 0L, and I leave that alone. The one edge case is the constant's value: it must equal 5 exactly, or the 600L branch silently stops firing. A test should check that protocol 5 selects 600L and that the other protocols select 0L.